The Facebook SDK code in DelegateHolder reaches the SDK through classes with unclear names such as Y1.u_2. The access-token preferences are read through Y1.u_2.a(), and the dialog path is built from Y1.u_2.e(). Anyone maintaining this code has to guess what these calls do. The job is to make these spots read as the named Facebook SDK API: the application context, the Graph API version, and the SDK singleton. Runtime behaviour must not change, so the same preferences file is used and the same dialog URIs are produced.

Today, case 9 of the constructor switch gets its SharedPreferences "com.facebook.AccessTokenManager.SharedPreferences" in mode 0 from Y1.u_2.a(). The null-check message beside it already says "FacebookSdk.getApplicationContext()", so that is what the call means. The dialog-URI builder works in two ways. For an action found in names, it uses the fixed "fb.gg" host and references Y1.u_2.a without using it. For any other action, it builds the path from Y1.u_2.e() plus "/dialog/" plus the action, and the comment explains that as a version string such as "v9". I am switching these to FacebookSdk.getApplicationContext(), FacebookSdk.INSTANCE and FacebookSdk.getGraphApiVersion(), and importing com.facebook.FacebookSdk. The SdkUtils helpers are being moved the same way, from Y1.a_2 to AccessToken and from Y1.f_2 to AccessTokenManager, so the project ends up with one naming scheme.

I could leave the unused sdk local out completely. I am keeping it as FacebookSdk.INSTANCE because reading the singleton probably forces class initialisation, and I don't want an ordering change in this pass. For the same reason I am leaving the e0_2.b and e0_2.q helpers alone; renaming them is separate work.

I still need to check that the named FacebookSdk members really behave like the Y1.u_2 members they replace. a() must return the same application context, and e() must return the same version string, with no extra prefix or slash, or the dialog paths will change. Other callers of Y1.u_2 in the project probably need the same move.

A test should pin down two things. For an action outside names, with version "v9" and action "share", the URI path must contain "v9/dialog/share". For an action in names, the host must stay "fb.gg". It should also check that case 9 still stores the AccessTokenManager preferences in target.